Our dialog view bindings do nothing when they are unbound. After unbind, the dialog keeps its references to the dialog layout, message text and buttons. That holds view hierarchies longer than needed and goes against what Unbinder callers expect. Calling unbind twice also passes silently, which hides lifecycle mistakes. These classes also rely on a local click helper and a view-lookup utility instead of the binding library's own internals. Unbinding should release the bound views and fail loudly on a repeated call.

Right now TokensDialog_ViewBinding's constructor looks up layoutDialog and textViewMessage through ViewBindingUtils and wires button_continue to onButtonClick(v) through a DebouncedClickListener that overrides onDebouncedClick. The unbind method is empty, and its doc comment admits that the fields stay set. Nothing remembers the target, so unbind has nothing to clear, and there is no way to notice a second call.

I'll keep a private target field, assign it first thing in the constructor, and have unbind read it. If it is already null, unbind throws IllegalStateException with "Bindings already cleared." Otherwise it nulls the stored target and then sets layoutDialog and textViewMessage on the dialog to null. I am deliberately leaving the click listener on button_continue attached. Removing it would mean keeping a reference to that view just for teardown, and the doc comment will say the listener stays set. I'll also switch to butterknife.internal.Utils and DebouncingOnClickListener, whose callback is doClick, so these classes match what the library itself generates and don't need the separate bindings helpers. The same treatment goes to UpdateDialog, RedeemDialog and SubscribeDialog. Whether anything else still imports the old bindings package needs a look before it can go.

A test should bind a TokensDialog against a view tree with the three ids and check that both fields are non-null. It should then call unbind and check that both fields are null, and check that a second unbind throws IllegalStateException. It should also confirm that clicking button_continue still reaches onButtonClick with the clicked view.